The Qsome OWL-S filtering plug-in (and its Qall sibling) fails on the sample collection. The OWL-S API in use understands only OWL-S 1.2, but the collection's queries and services are written with OWL-S 1.1 terms, so the query's profile inputs and outputs are not found. The filter should also pass services whose parameters are inferred subclasses, not just asserted ones. This lets the plug-ins filter the sample queries correctly.

Today generateSPARQLQuery creates a bare knowledge base and calls kb.readService(queryUrl.toURI()). The OWL-S API version we build against reads only 1.2 vocabulary, and its Input and Output types now live in org.mindswap.owls.process.variable rather than org.mindswap.owls.process. Against 1.1 documents, getProfile().getInputs() and getOutputs() probably come back empty or the read fails. Rewriting the whole collection is not an option, so I read the query URL's stream as UTF-8, replace "owl-s/1.1/" with "owl-s/1.2/" in the text, and pass it through a StringReader. The original URI stays the base, so relative references still resolve as before. A textual replace is crude. It could touch an unrelated string that contains that path, but that seems unlikely in these documents.

I also set the knowledge base's reasoner to "RDFS", so subclass reasoning covers inferred subclasses and not only asserted ones. The Qall plug-in needs the identical edit, with the same import move. A test should run both plug-ins on one query against a small model and check the results. Qall should pass only the service covering every parameter. Qsome should also pass a service sharing any parameter, and an unrelated converter should be rejected. A runner-level check of the rankings is worth adding as well.